CookieInterceptor is written against opaque names: the interface w_2, types like b0_2 and d0_2, and calls like i(), a(), b(). This makes it hard to read or maintain. It should read as a plain OkHttp interceptor using the library's public API names. Its behavior must stay exactly the same.

Today the class implements w_2 and its intercept takes an a_2 chain. It gets a builder from the current request through i(), calls a("Cookie", cookie) for each entry in the cookies set, and passes b() of the builder on through chain.a(...). The shape is the standard OkHttp interceptor: take a builder from the request, add a header per cookie, build, proceed. Only the names hide that. The sibling HttpLoader uses the same opaque types and is moving to okhttp3's Request, Call and OkHttpClient, so this class should follow.

I'll implement okhttp3.Interceptor and use Request.Builder, newBuilder, addHeader, build and chain.proceed. I must use addHeader and not header. With addHeader, each distinct cookie string becomes its own Cookie header. header would replace the earlier ones, so only one would be sent. The set's deduplication stays as the comment describes. A test should check that a chain receives one Cookie header per distinct cookie and that the response passes through unchanged.